The profile screen lets people change their avatar and background pictures, but not their profile fields such as job title, phone or email. Users should be able to see a profile's fields and edit their own, with the edits sent on save, so profiles stay current.

Right now the API interface can leave communities and update profile images, but it has no way to fetch or save a user's profile fields. Saving the profile only calls updateProfileImages with the avatar and background. The view model needs two more calls on the same interface. The first is a GET of the user's profile fields, returning the sectioned structure the screen binds. The second is a PUT that sends the edited values. I keep them beside updateProfileImages, with the same suspend and Response style, so the view model's try/catch and isSuccessful checks work unchanged.

For the PUT body I use a flat map of field key to string value instead of sending the sections back. The screen collects values by key, and dates are probably already converted to the server's format first. The PUT returns Response<Unit> because only success matters. Tests should check that loading fills the sections on success and sets isError on a failed or empty response. They should also check that the fields are sent only when values were handed in, and that a save is blocked while any field is invalid.